Several view-binding classes, including the payment channel row binding used by the reader's payment dialog, look up child views through a project-local `views.ViewBindings` helper instead of the standard AndroidX view-binding utility. We want these bindings to rely on the AndroidX library helper so there is one consistent, supported lookup path. Each binding should behave exactly as it does today.

Right now `ChannelItemBinding.bind` imports `views.ViewBindings` and calls `findChildViewById(id, rootView)` for each child: the channel icon, channel name, selected indicator, the layout container and the extra-discount text. If any lookup returns null it breaks out of the `missingId` block. Other bindings use the same local helper, some through a differently named `findChildView(id, rootView)` with explicit casts. The AndroidX `androidx.viewbinding.ViewBindings` offers `findChildViewById`, and I expect it to take the root view first and the id second, so I'll confirm that signature before relying on it. Migrating means swapping the import and reversing the argument order at every call site.

I keep the `missingId` labelled-block structure and the null checks as they are, so a missing child still aborts binding the same way. In this file the calls need no casts, which fits a generic return type. The bindings that use `findChildView` change to `findChildViewById` as well, while keeping their casts. I'll also check whether anything still imports `views.ViewBindings` once all the bindings have moved. A test should inflate each layout and check that `bind` succeeds with all fields populated. It should also check that `bind` still fails when a required id, such as the extra-discount text, is missing from the layout.